Code across the project names Kotlin's Unit in mixed ways, some files saying Unit or Unit.INSTANCE directly and others expecting a project-wide alias. ComposeBlock's completion handlers should follow the same shared naming so the codebase reads and builds consistently.

In ComposeBlock, cases 14 and 21 of the dispatch unpack their arguments with casts: arg2 is cast to Unit as the value passed to a completion callback. Neither handler uses that value. Case 14 clears the mutex owner and releases it with a null owner. Case 21 only calls task.cancel(). Other files are moving their Unit references to the shared project name, so I am switching the type of this local to match rather than leaving ComposeBlock as the one holdout. Dropping the unused local entirely would be tidier. Keeping the cast keeps the argument-unpacking pattern the same as in the other cases.

One point still needs a look. The shared name is a holder class whose INSTANCE field is Kotlin's Unit. A real Unit passed as arg2 is therefore not an instance of that class, and a checked cast to it would throw for anything except null. I need to confirm what callers actually pass here before relying on the cast. A test should invoke cases 14 and 21 with the value real callers pass as arg2. It should check that the mutex ends up released with a null owner and that the task gets cancelled, with and without a throwable.